Several screens and the database helper spell their shared magic numbers inline. These include 9999 for the "add new" placeholder entry, 101/102/103 as request codes for opening the add-new screen for expenses, incomes and accounts, and 1/2/3/4 as the mode passed to the bottom entry and update dialogs. Because the same meaning is repeated as bare literals across fragments, the adapter and the database helper, a typo or a future change in one place can silently break the others. These values should be defined once and referred to by name everywhere, with behaviour unchanged.

In MyWalletFragment, a tap on an account whose getmAccountId() equals 9999 opens AddNew with type "A" under request code 103. Any other account opens a SparrowBottomDialog in mode 3. A long press creates a SparrowBottomUpdateDialog in mode 4. The expense fragment uses 9999, 101 and mode 1, and the income fragment uses 9999, 102 and mode 2. AdapterAccountType and DbHelper compare against, or pass, the same literals. The dialogs and mOnUpgradeUpdateIndex probably branch on these same integers, so their meaning is spread over many files.

I'll gather these into a shared constants holder in the utilities package, Tags. It will have DEFAULT_ID for the placeholder, REQUEST_CODE_ADD_EXPENSE, REQUEST_CODE_ADD_INCOME and REQUEST_CODE_ADD_ACCOUNT, and MODE_EXPENSE, MODE_INCOME, MODE_TRANSFER and MODE_ACCOUNT. Every call site will refer to those names. I could define constants per class, but the values cross class boundaries: the fragment passes a mode and the dialog interprets it, and the DB helper appends the 9999 placeholder that the adapter and fragments detect. One shared home keeps both sides in agreement. The values must stay exactly the same, because the mode numbers are also used by the DB upgrade path and the placeholder ID is written into lists the database helper builds. The request codes also probably have to match whatever onActivityResult checks, which I still need to look at.

Beyond the call sites already touched, I need to update the dialog classes' switch or if checks and the onActivityResult handlers, so no bare literal is left behind. Tests should confirm that each constant keeps its old numeric value. They should also confirm that tapping the placeholder still opens AddNew with the right type and request code.